The helper that hands a Room connection's raw SQLite connection to an action is typed against an import called `androidx.room.m1_2`, whose meaning is unclear. The helper should accept Room's real public connection type, so callers can pass the connections Room provides and the code compiles cleanly against Room's API.

Right now `rawConnectionAction` returns a suspend lambda whose parameter type is `androidx.room.m1_2`. Inside, it casts that parameter to `RawConnectionAccessor` and passes `rawConnection` to the action. The parameter type is not a name I can tie to Room's API, so it is unclear what callers are expected to pass. The function is probably meant for Room's `useReaderConnection`/`useWriterConnection`-style blocks, which hand out a `Transactor`. Retyping the parameter as `Transactor` and swapping the import matches that. The cast to `RawConnectionAccessor` and the call into the action stay as they are.

The cast is still unchecked. If a `Transactor` implementation does not also implement `RawConnectionAccessor`, it throws at runtime, same as today. Call sites that refer to `m1_2` need a look and probably need updating too. A test should run the helper against a real Room database connection and check that the action gets a working `SQLiteConnection` and that its result comes back unchanged.